ComposeConstants types its two shared transition lambdas as k0.b_2, an opaque type that is unclear to read. It also builds them through that type's constructor. Callers should see these fields as Compose's ComposableLambda and get them through the standard Compose API, so the code is readable. Each field should still hold one instance built once.

Right now primaryTransition and secondaryTransition are declared as k0.b_2 and built in the static initializer by calling its constructor directly. Each call passes the wrapped content first, a SpacerItem(1) or an ItemContentLambda(2), then the key 1717852244 or 1930016130, then false. Nobody can tell what k0.b_2 is meant to be. Other files in the same effort are also moving onto real library calls such as pagerState.animateScrollToPage and the navigate builder lambda.

I'll type both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I won't keep a direct constructor call. That factory takes the key first, then the tracked flag, then the block, so the argument order is different from the old constructor, and I need to reorder carefully. The keys and false must stay the same. Any code that reads these fields, or casts them to k0.b_2, still needs a look. A check should confirm that each field is still a single instance across reads and still delegates to its original content lambda.